Loading a vocabulary step's word list keeps only its entries. Everything else in the response is dropped, and the unchecked cast on the entries list hides mismatches. The loader should return the whole decoded word list so callers can use all of it and the types stay honest.

Right now `loadWords` in `LessonSource` decodes the response as a `WordList`, takes `.entries`, and casts that to `List<WordEntry>` under `@Suppress("UNCHECKED_CAST")`. The cast is only needed because `entries` apparently isn't typed as a list of `WordEntry`. It checks nothing at runtime, so a bad element shows up later, probably as a ClassCastException when a caller reads an entry. Any other field on `WordList` is lost at the boundary. The simplest fix is to return `body()` as `WordList` directly. I'd rather do that than keep patching the cast, and it lets me drop the suppression. The KDoc should then describe the list itself, with its entries still in the list's order.

Callers that expected a plain `List` have to change. The practice content's theory check currently tests `instanceof List`. It needs to test for `WordList` and iterate `.entries`. Otherwise the vocabulary words silently stop rendering, because the state value will no longer be a `List`. Other call sites of `loadWords` probably need the same check. A test should pin that `loadWords` yields the full `WordList` with entries in server order, and that vocabulary theory still renders each word with its Russian or English translation.